When a VAP gift animation fails to play, the presenter only logs the error and the caller is never told, so anything waiting for that gift to finish stalls. Separately, the animation view gets a height of zero when screenWidth is 0. Both should be fixed.

Right now onFailed in VapGiftPresenter logs the error type and message and returns. Its comment says outright that failures don't notify the callback. If the caller probably sequences gifts and waits for onPlayComplete, one broken file leaves it hanging. The fix I'm choosing is to call callback.onPlayComplete() after logging, guarded by a null check on callback. That means the presenter reports failure the same way it reports completion. It needs no new callback method, so no implementers have to change. I still need to check that onFailed and a later onVideoComplete can't both fire for the same gift, or the callback would run twice.

In the layout code, width already falls back to dp2px(400) when screenWidth is 0. Height is still calculated from screenWidth, though, so it comes out as 0. I'll calculate height from layoutParams.width so it keeps the video's aspect ratio whichever width was used.

Tests should check two things: a simulated onFailed calls onPlayComplete exactly once, and with screenWidth at 0 the height comes out as 400dp × config height ÷ config width.